Some comments in PaintGunItem describe side handling by naming the raw field field_72995_K ("only while field_72995_K is false", "even when field_72995_K was set"). That is hard to read. They should say plainly whether code runs on the server or the client, so readers understand the behaviour at a glance.

Two comments in PaintGunItem refer to the world's field_72995_K flag instead of saying what it means. The surrounding logic shows its meaning: the code guarded by !world.field_72995_K fires the GRAB_ENTITY trigger for a ServerPlayerEntity and spawns the gel ball with func_217376_c. So a false flag means server-side, and a set flag means client-side. I will reword the trigger comment to say it fires only on the server. I will reword the return comment to say true is returned even on the client, where no entity is spawned.

This is a comment-only change. The conditions, the trigger call and the return value stay as they are. I am not renaming the field, because only the wording that explains it is unclear. The same wording cleanup goes into GelBallItem's spawn comment. In GelBallCraftingRecipe, the comments that said "field_151126_ay item" now say "snowball", which matches the snowballs counter. No test applies, because behaviour does not change. A build is enough to confirm nothing else moved.